The folder screen's code is hard to read. Several view lookups carry casts that add nothing, the map of video files to modification times and the lists built from it have vague names, and the Android version checks compare against a bare number. A reader has to work out what each piece is for. I want this tidied so that names say what they hold and version checks say which Android release they mean. Nothing the user sees may change: the same videos appear, newest first, and deletion works as it does now.

This is a pure readability pass on the activity. Today `onCreate` and the grid adapter's `getView` look up views with explicit casts, such as `(GridView)`, `(ProgressBar)`, `(ImageView)` and `(RelativeLayout)`, around `findViewById`. The method that collects video URIs builds a `HashMap<Uri, Long>` named `hashMap`, keyed by each file's `Uri` and valued by `lastModified()`. It reads the movies directory path into a `String` named `str`, copies the map's keys into a raw `List` named `albumName`, sorts that list by modification time, and walks it from the end so the newest files come first. Two places gate on `android.os.Build.VERSION.SDK_INT >= 30`: the call to `MediaStore.createDeleteRequest` and the delete button's choice between `requestDelete` and `showDeleteDialog`.

None of this is wrong, but the names mislead. `albumName` holds URIs, not album names. `hashMap` says nothing about its values, and `str` says nothing at all. The bare 30 makes the reader recall which release that is, even though the nearby comments talk about API 30 and `createDeleteRequest`.

The plan is to rename `hashMap` to `modifiedTimes`, `str` to `moviesPath` and `albumName` to `keys`, and to update every use, including both `put` calls and the comparator. I'll replace 30 with `android.os.Build.VERSION_CODES.R`, which has the same value, so both branches pick exactly as before. I'll also drop the casts on `findViewById`, since a generic return type lets the assignment infer the view type. That only compiles if the project's compile SDK provides the generic `findViewById`, so I still need to check the build configuration. The other lookups already assign without casts, which suggests it does, but I want to confirm it.

I'm deliberately leaving the raw `ArrayList` and `List` types, the double scan of what the comments say is the same folder, and the sorting approach alone. Tightening the generics or merging the two directory loops could be reasonable, but either one reaches past naming. The raw types also interact with the comparator lambda, so changing them risks a behavior or compile difference in what should be a no-op change. The existing comments explaining overwrite-by-key and the ascending sort read from the end still hold under the new names, so they stay.

A few edge cases matter. The comparator lambda captures `modifiedTimes`, so the renamed variable must stay effectively final, and it does, because it is only assigned once. `modifiedTimes.get(a)` with a raw element still works, because `Map.get` takes an `Object`. `VERSION_CODES.R` is a compile-time constant equal to 30, so devices on 29 and below still get the in-app dialog and 30 and above still go through the system request. The `pendingIntent` stays null below that level, as before. Removing the casts does not change which view is returned. A missing or mismatched id would still fail at runtime, just as it does now.

There isn't really a new behavior to test. Any test should pin down that nothing moved. Given files with modification times like 100, 300 and 200 in the CropVideo folder, the returned list should be ordered 300, 200, 100 with no duplicates. The delete button should route to `requestDelete` at API 30 and above and to `showDeleteDialog` below it. A build plus a quick run of the folder screen, checking that the grid, progress bar and delete icons bind, covers the cast removal.